The map fragment tests refer to the trip data class by its fully qualified name, and one test keeps its trips in an untyped list and casts the single entry. I want these tests to use the class cleanly and with proper types, so they read consistently and keep compile-time checking.

In MainMapFragmentTest, the trip-screen check stores the result of carryingStarts(activity) in a var typed as emptyList<Any?>(). It then casts trips.single() to the fully qualified com.braleno.taxipassenger.data.CarryIntentData to read orderId. The cast hides the element type, so a mismatch would only show up as a ClassCastException while the test runs. MapSearchFragmentTest does something similar: it spells out the full package name on its trip var.

My plan is to import CarryIntentData in both tests. I'll type trips as a list of CarryIntentData? and read orderId straight from trips.single()!!, which drops the cast. That assignment only compiles if carryingStarts returns a list of that type, so I should check its signature in HomeTestKit. Behaviour stays the same. single() still requires exactly one trip, the !! fails if that entry is null, and the assertions against the server's order number and the Wuhan Tiandi (武汉天地) check still pin down the order that was created.